In the splash ad code, the local variable holding the object returned by createAdNative is called adManager, which is the name of the manager type it comes from. That misleads readers about what it holds. Rename it to say it is the ad-native loader, in line with the naming cleanups elsewhere in the ad code.

In showTtSdkSplash, TTAdHelper.getAdManager() returns the SDK manager, and its createAdNative(activity) returns a TTAdNative. The result is stored in a local named adManager, and that local then calls loadSplashAd with the AdSlot and a SplashAdListener. So one line has getAdManager() producing a manager and a variable named adManager holding something else. A reader could think loadSplashAd is called on the manager. Other ad classes are getting the same kind of fix: presenter becomes feedAdManager, adHelper becomes adView, and n becomes orEmpty.

I'm naming it adNative, after its type TTAdNative. This is a pure rename. Only the declaration and the one loadSplashAd call use it, and both change together. The codeId check, the screen-size math, the slot building and the listener callbacks stay exactly as they are. There is no behaviour to test. Compiling is enough to confirm no reference was missed, and the splash flow should act as it does now.